The filmstrip transition callback still builds its shared mutable state (the media key for the running transition and the "larger thumbnail already applied" flag) from the old app-runtime holder types, and it logs through the old string-concat helper. The thumbnail transition actions and the move-media action now take the standard Kotlin `Ref` holders, so this callback no longer fits the objects it hands its state to. It should create and pass the same standard holders and log through the shared `StringFormatter` helper. The transition, thumbnail swapping and warning messages must behave exactly as they do now.

Today the callback in `FilmstripTransitionCallback` walks a chain of null checks: photo book fragment, current media info, dimension, frame bounds, source bounds, transition view and empty bounds. Each failure writes a priority-5 warning through `StringConcat.log`. When every check passes, it creates a `Deferred` and stores the media key in its `value` before it calls `startTransition`. Inside the thumbnail lookup it also creates a `BooleanFlag`. These holders are captured by the `MediaTransitionListener` and by the decode continuations. Those continuations decide whether a late thumbnail still belongs to the current transition and whether the larger thumbnail has already replaced it.

The need comes from the receiving side. `ThumbnailTransitionAction` now declares `selection` as `ObjectRef` and `transitionState` as `BooleanRef`. It reads `selection.element` and `transitionState.element`, and both of its constructors take those types. `MoveMediaAction` has moved the same way, replacing its `Deferred`, `BooleanFlag` and `IntHolder` fields with `ObjectRef`, `BooleanRef` and `IntRef`. A `Deferred` or `BooleanFlag` built here would no longer match those parameters. So this file has to create `ObjectRef` and `BooleanRef` itself and write the key through `element`. `MediaTransitionListener` receives the same `deferred` object, so its constructor and field probably need the same switch; I still need to look at it.

I could keep the old types and convert at each call site, or wrap one holder in the other. That fails for a basic reason. The listener and the decode callbacks only work because they share one mutable cell with this method. Once the key is assigned, every reader must see it. A copy made at hand-off would freeze the value at construction time and break the key comparison. Switching the type at the source keeps a single shared cell. For logging, I replace `StringConcat.log` with `StringFormatter.log` and keep the same arguments: the fragment, priority 5 and the unchanged message text. Another changed file already uses `StringFormatter.concat`. I still need to confirm that `StringFormatter` exposes `log` with this signature.

The edge cases are the initial values. `new BooleanRef()` starts at false. `new BooleanFlag(0)` very likely started false too, so "larger thumbnail not yet applied" still holds at the start. `new ObjectRef()` starts with `element` null. Until the key is assigned just before `startTransition`, a continuation comparing `selection.element` with the item key through `Preconditions.areEqual` sees null. It declines to swap, which is the intended guard. I should check that `Deferred(0)` did not start with some other sentinel that readers relied on, but that is probably not the case. The ordering comment stays true: the key is still stored before the transition starts. Pending tasks are still cancelled only after the transition ends.

The same migration touches `MediaFileTransfer` and the other files that used these holders. Anything still importing `app.runtime.BooleanFlag`, `app.runtime.Deferred` or `app.text.StringConcat` has to move too, so the old types can be dropped without leftovers.

A test should pin down the shared-state contract. After the transition starts, a decode result for the same media key replaces the thumbnail, and a result for a different key is ignored. Once the larger thumbnail is applied, the smaller one no longer overwrites it. Each early-exit path should still log its existing message at priority 5. When source bounds are missing, no transition starts and the photo book fallback still closes.